In the card pager's shadow transformer, the page-scroll handler uses misleading names: the card fetched for the previous position is called `nextCard`, and the card for the next position is called `currentCard`. This makes the scale and elevation logic hard to read and easy to break. The names should match the positions they hold, with no change in how cards look or animate.

Right now the scroll handler gets the card at `prev` and stores it in a variable called `nextCard`. While `scaleEnabled` is set, it scales that card to 1.0 + 0.1 × (1 − offset), and in every case it gives it an elevation of base + base × 3 × (1 − offset). It then gets the card at `next`, stores it in `currentCard`, and applies the mirror values using `offset`. The math is correct. Only the labels are wrong, and that is how someone ends up swapping the two blocks during an edit. I will rename the first variable to `prevCard` and the second to `nextCard`, so each name matches the index it came from. I could also merge the two near-identical blocks into a helper that takes a card and a factor. I am leaving that for later so this stays a pure rename that is easy to review. The null guards and the `scaleEnabled` check keep their current behaviour.

The adapter side gets similar cleanup: `infoList` becomes `info`, the `Handler` locals are inlined, and the literal 4 in `setMaxCardElevation` becomes a named constant. I still need to confirm that this constant equals 4, so the reserved elevation still covers base × 4, the peak this transformer sets. A test should check that at offset 0 the previous card has scale 1.1 and elevation 4 × base while the next card has 1.0 and base, that offset 1 gives the reverse, and that both results are the same as before.